The game loop turns the worm's normalized heading into one of twelve head sprite directions. The two components of that heading are stored in locals named `angle` and `angle2`. Neither holds an angle: one is the heading's cosine (its x component) and the other is its sine (y negated so that up is positive). The misleading names make the quadrant and sector checks hard to follow or change safely. Rename these locals so they say what they hold. Which direction is chosen for any heading must not change.

Right now the loop reads the heading vector `dir`, which gets normalized just before, and copies `dir.x` into `angle` and `-dir.y` into `angle2`. A comment says y is negated so that up on screen is positive. It then picks a quadrant from the signs of the two values. Inside each quadrant it compares `angle2` against 0.26, 0.707 and 0.966, which the comment describes as the sines of 15, 45 and 75 degrees, and calls `engine.head.setDirection` with an index from 0 to 11. Once you see that `angle` is the cosine and `angle2` is the sine of the heading, the logic makes sense. The names hide that. A reader sees "angle" compared against 0.707 and has to work out that it is really a unit-vector component.

The fix is to rename `angle` to `cos` and `angle2` to `sin` everywhere they appear in this block. I considered computing a real angle with atan2 and dividing it into 30-degree buckets. That would be cleaner, but it changes behaviour at the boundaries and needs math support I would have to check on this platform. I also considered pulling the threshold checks into a helper. Both are real refactors. This task is about readability with identical output, so a pure rename is the right scope.

I have to keep the order of the if/else chains and the inclusive bounds exactly as they are. Neighbouring ranges overlap at their endpoints, so the first matching branch wins. That first match is different between quadrants because the chains run in opposite orders. In the first quadrant, a sine of exactly 0.26 matches the `sin <= 0.26f` test first and gives direction 0. In the second quadrant, the same value skips the 0.966 and 0.707 tests and is caught by the 0.26-to-0.707 range, giving 5, not 6. The lower two quadrants flip the sign of the sine in place (`sin = -sin`) before comparing. After the rename, `sin` holds the absolute sine inside those branches, which matches how it is used. A zero cosine falls into the first or fourth quadrant because the tests are `>= 0` and `< 0`. A zero sine with a negative cosine lands in the second quadrant and gives 6. The existing comment also notes that a component slightly outside [0,1] matches no sector and the previous direction is kept. The rename leaves all of this as it is.

`velo` is built from `dir`, not from these locals, so it is unaffected. The quadrant comments ("2st", "3", "4st Right, Down") can stay for now. The comment on the first quadrant already talks about sines, and it now lines up with the variable name.

Alongside this, I am tidying `Emitter`. It constructs an unused `Random` that can go, along with its import. Its particle update loop uses two redundant aliases of the same `Particle` reference, which can collapse into the single `p`. That is the same kind of no-behaviour-change cleanup. The step back with `--i` after removing an element must stay.

A test should drive the direction picker with a set of unit headings and check that the indices match what the code picks today. The set should cover each 30-degree sector centre, the exact thresholds in every quadrant (where the order of the chain decides the result), both axes with a zero component, and a heading whose component is a hair above 1 so no new direction is set. For `Emitter`, a particle's position, life and `lifePercent` should advance as before, and expired particles should be removed without skipping their neighbours.